The freemium download worker still opens its connection as a plain HTTP connection, while the other download and fetch paths are moving to HTTPS connections. It should expect an HTTPS endpoint for `IGPDownloadFreemium.downloadUrl`, so that all download code handles connections the same way.

Right now `DownloadWorker` builds a `URL` from `IGPDownloadFreemium.downloadUrl` and casts `openConnection()` to `HttpURLConnection`. It then sets GET, a 60000 ms connect timeout and a 180000 ms read timeout. `DownloadTask`, `IGPUtils`, `IGPDownloadOnlineMix` and `IGPDownloadFreemium` are all moving to `javax.net.ssl.HttpsURLConnection`. Leaving this worker alone would make it the one path still typed as plain HTTP. The smallest consistent step is to swap the import and the cast. `HttpsURLConnection` extends `HttpURLConnection`, so `setRequestMethod` and the timeout calls stay the same, and nothing else in the worker has to change.

The edge case is a URL that is not https. There `openConnection()` returns a non-HTTPS connection, and the cast throws `ClassCastException`. I still need to check that the surrounding catch handles it instead of killing the thread, and that `downloadUrl` is always https. A test should show an https URL still downloads with the same timeouts, and should pin down what an http URL does.